The property that records the last AppsFlyer id uploaded to the server is called `screenName` (with `setScreenName`), which suggests a screen title. Readers of the sync logic and tests get misled. Rename it so it says what it holds, the synced AppsFlyer id.

Today `AppData` backs `screenName` with the per-user preference `synced_appsflyer_id`. `AppsFlyerIdService` compares against it to skip uploads that would repeat the last value. It writes it only after a successful upload, so a failed upload is retried on the next trigger. Nothing about it concerns screens, and the interface doc even calls the setter's argument a "name". I'm renaming the getter and setter to `syncedAppsFlyerId` / `setSyncedAppsFlyerId` in both the Kotlin and Java `AnalyticsScreenTracker` interfaces, in `AppData`, and in the service and its doc comment. I keep the stored preference key unchanged, so ids already saved stay valid and no extra upload happens after an update. The interface name itself could also be revisited, but I'm leaving it for now.

The background jobs test waits until the stored value equals `AppsFlyerLib.getAppsFlyerUID`. It has to switch to `syncedAppsFlyerId` so it keeps checking that the id reached the server. Any other callers of the old names probably need a search too.